The auth-required entry screen's view model can't be wired into the app's hand-built graph. Its factory and key-module classes implement and accept an unclear provider interface instead of the standard javax.inject.Provider that the rest of the graph uses. They should be usable there like MainShellViewModel's.

Today AuthRequiredEntryViewModel_Factory implements ke.c_2, stores its session source as a c_2, and takes a c_2 in both its private constructor and create(). The KeyModule ProvideFactory also implements c_2. The app graph wires view models through javax.inject.Provider and builds dependencies with Dagger's factory helpers. Those are probably Providers too, so a c_2-typed create() can't take them. I'm moving both classes onto javax.inject.Provider, keeping the raw types, rather than adding an adapter from Provider to c_2. An adapter would leave two provider types in the navigation package for no gain.

The behaviour stays as it is: get() still builds a fresh view model each time and asks the held provider for the session source on each call. In the app graph I add AuthRequiredEntryViewModel to hiltViewModelKeys using the KeyModule's provide(), plus a provider entry next to the auth wiring. Other callers of c_2 still need checking. A test should show that create(factory(sessionLocalDataSource)).get() gives a new instance on every call and that the key provider returns true.